Two crashes in the app need fixing. Tapping a marina's phone number crashes on devices with no dialer app. Leaving sign-up for settings can crash if the navigation fires twice, or fires after the screen has already moved on. Both should simply do nothing instead of crashing.

Right now `navigateFromSignUpToSettings` calls `findNavController().navigate(SignUpFragmentDirections.actionSignupToSettings())` with no check. If the current destination is no longer the sign-up screen, say after a quick double tap or a late callback, the NavController throws because it cannot find the action. The dial helper has a similar problem: it builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. On tablets or other devices with no dialer, that throws `ActivityNotFoundException`.

For navigation, I look up `direction.actionId` on `controller.currentDestination` and navigate only when that action exists. Catching `IllegalArgumentException` would also work, but it could hide real graph mistakes. For dialing, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and add a comment explaining why. I use that instead of `resolveActivity`, because on newer Android versions `resolveActivity` can return null when package visibility is restricted. The `ActivityNotFoundException` import probably needs adding. Tests should check that a repeated navigation call is a no-op, and that dialing with no dialer handler does not crash.